When the project tabs overflow the screen, the scroll indicator under them is sized against the full screen width, while the check that decides whether the tabs fit uses a narrower width. Because of this mismatch the indicator comes out a little too wide, and its position while scrolling does not track the visible area correctly. Size the indicator against the same width that the fit check uses.

In the overflow branch, the indicator's scale is currently computed as DevicesUtil.getScreenWidth() divided by controlWith. The fit test above it, however, compares against a width reduced by 12 dp. The scroll listener also divides mDx by screenWidth, which is that reduced width. So the sizing and the movement use two different denominators. In the documented example, 1080 px at 3 px per dp with 6 tabs, controlWith is 1440 px and the scale comes out as 0.75 (1080/1440) where it should be 0.725 (1044/1440). The indicator ends up 63 px wide instead of 60, and the margins are off by the same proportion.

The fix is to use the local screenWidth for the scale, so the fit test, the width and the scroll margin all agree. I won't recompute the screen width inline, because that would let the mismatch come back. The profile screen has the same pattern and is getting the equivalent fix, with rvParentWidth. I'll update the comments so their worked numbers read 0.725, 60 px, and a 30 px margin at mDx 522. A test should check that the indicator width equals oneItemWidth × screenWidth / controlWith, and that the margin at full scroll reaches the track end.